Under Robolectric our host environment makes each test behave as a fresh process for App Startup and WorkManager, but the process lifecycle still carries over from one test to the next. Once an earlier test has run the app into the foreground or registered observers on the process lifecycle, the following test inherits that foreground state and those observers. Code that reacts to the app coming to the foreground or going to the background therefore behaves differently depending on test order. Every test should begin with the process lifecycle as a newly started process has it: created, no activity and no observers.

Right now setUpApplicationState clears AppInitializer's sInstance, clears WorkManagerImpl's sDefaultInstance and sets its delegate to null. After that it runs the normal application setup and waits up to 10 seconds for the session to leave NotInitialized or Loading. ProcessLifecycleOwner is also a one-per-process singleton, and nothing resets it. Its started and resumed counters, its pauseSent and stopSent flags, and the LifecycleRegistry's observer map and current state all survive into the next test. A test whose application registers a process observer in onCreate then sits next to observers left over from earlier applications, and those observers hold dead components. The registry may also already be STARTED or RESUMED, so new observers get replayed into the foreground immediately.

My fix is to put that singleton back into its pre-start condition before super.setUpApplicationState runs, the same place the other resets happen. I can't just null out ProcessLifecycleOwner's instance the way I do AppInitializer's. Its static instance is most likely built once and attached by its initializer, and the registry itself is final inside the owner. Because of that I'll reset the fields through reflection. The counters go to 0 and pauseSent and stopSent go to true, which matches an owner that has never seen an activity. The registry's observerMap becomes a new FastSafeIterableMap and its state becomes Lifecycle.State.CREATED. I'm not dispatching ON_STOP or ON_DESTROY to the old observers. They belong to a previous test, and informing them would only run stale code.

There are some edge cases. The field names, including "state", are private internals of the lifecycle library, so a library upgrade could rename them. Getting a NoSuchFieldException there is better than silently keeping the leaked state. Other LifecycleRegistry fields, such as the pending parent states or the adding/handling flags, should already be at rest between tests, but I probably want to check that. I also have to confirm the ProcessLifecycleOwner initializer still attaches cleanly once App Startup runs again.

The other tests need some work to go with this. Chat tests should get their bound services from the app's real binding path via createBoundServices rather than building them manually. ChatGraphTest also has to idle the main looper until the stored config is applied, because the application applies it on the main thread. A good test would bring the app to the foreground in one test, then check in the next that the process lifecycle is CREATED and that only that test's observers receive events.